Text that staff type containing a percent sign breaks the customer and meal-combo lists. A customer note such as "满100减10%" or a combo named "三人餐 95%" should appear in the list rows exactly as typed, with the surrounding details intact, instead of being garbled or causing an error. Staff often write discounts and percentages into these fields, so these entries must display reliably.

The customer row currently shows "name · phone", and it probably has a second line that ends with the visit count ("次") and then the free-text field at dialog index 3. The combo row shows "name · ¥price · 上架". My guess is that user text gets spliced into a format pattern and then passed through String.format or a resource format string. A literal "%" then reads as a conversion specifier, which either throws or mangles the output. Escaping "%" before formatting would work, but it is fragile. The cleaner fix is to pass user strings only as arguments, or to join the pieces with plain concatenation, so that stored text never acts as a pattern. I still need to check other row builders in this list activity that might share the same pattern.

In the tests, I add "满100减10%" as the customer's fourth field and assert that a row contains "次 · 满100减10%". For combos I name one "三人餐 95%", assert that the stored name keeps the suffix, and check that the full row "三人餐 95% · ¥150.00 · 上架" appears. These pin down that the literal survives and that the trailing price and status still render. The staff screen test's expected tone index changes from 26 to 27. I should find out what shifts that index alongside this work and confirm the new value is intended.